When a user picks a custom avatar from the gallery and the returned media record exists but has no file path, the personal data screen should show the usual "没有找到浓缩图的原图路径" toast, the same as when no record is found, instead of failing.

The existing test covers a gallery result that yields no usable path: the activity shows "没有找到浓缩图的原图路径" and starts nothing further. The case I still need to handle is a cursor that does return a row whose path column is null. The handler probably only checks that a row exists, then passes the null path on to the crop step, where it either crashes or starts an activity with a bad file. A null path means the same thing as a missing one, so it should go through the same branch and toast, rather than a separate message or a silent return.

For the test I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I click personal_data_avatar_custom, choose the gallery option through the dialog's second_button, and point the content resolver at a cursor holding a single null value. After feeding back a RESULT_OK intent with the image URI, the test waits for the same toast text.